The toString of TradingOrder, and of many similar model classes, builds its text through helpers with unreadable names like a.A0 and a.g0. That makes the code hard to follow and maintain. The calls should go through one readable, shared text helper, and every logged string must stay exactly as it is today, labels like "CDOrdineTrading(" included.

Today TradingOrder.toString begins its StringBuilder with a.A0("CDOrdineTrading(adeguatoAppropriato="), appends each labelled field, and ends with a.g0(builder, this.tipoTitolo, ")"). The helper class comes from the import ca.b.a.a.a, and it is unclear what its methods are meant to do. Other models call the same opening helper but end with k0, h0 or m0, likely because the last field has a different type. I'm moving all of them to TextHelper in common.util.text.helper, with newBuilder to open the text and a single finish to close it. I want one entry point with clear names. Keeping a separate closing variant per field type would just carry the cryptic split forward.

The catch is that finish has to take whatever type tipoTitolo and the other closing fields have, through overloads or an Object parameter, and it must append a null as "null" the way StringBuilder does. The "CDOrdineTrading" label stays, and so do all field labels. Other classes need the same import swap. A test should pin the exact toString output of a fully populated TradingOrder and of one whose closing field is null.